CnStreamApi calls the Apollo retry and error-mapping helpers as plain functions, passing the client, query and single as arguments. These helpers exist only as extensions, so those calls fail to compile. Plain-call forms are needed that behave exactly like the existing extensions.

Right now this file defines the helpers as extensions. ApolloClient.rxQueryWithRetries builds the query and retries on network errors through onErrorRetry(NetworkErrorPredicate). There is also a Single<Response<T>>.handleError() and a Flow counterpart that wraps collection in ErrorMappingCollector. CnStreamApi calls handleError(single) and rxQueryWithRetries(client, query) in argument form, which does not resolve against extensions. I could rewrite every call site to use receiver syntax. Adding thin top-level wrappers that just delegate is smaller, though, and it keeps one implementation of retry and error mapping. The wrappers must keep the same generic bounds: T : Any, and D, T, V on the query.

The generated operation classes around this now use a Data2 type as their data parameter. The wrappers are generic, so they need no change for that. Resolution needs a look: top-level handleError(single) sits beside the Flow and Single extensions with the same name, and I should confirm the compiler picks the right one. A test should check that both wrappers give the same result as the extensions. It should cover the retry on a network error and the mapping of error responses.